The TTS settings screen and its view model depend on the shared `TtsSetting` type from the audio module. That couples the epub TTS controls to another module's model and its field names. The setting type the epub TTS code uses should live in the epub TTS control package instead, with names that say what each option means. That means Korean versus English speaker, auto-change, bracket handling and excluding Chinese characters. The settings screen should keep working exactly as before.

Today `TtsSettingViewModel` imports `TtsSetting` from `app.audio.share`. Its setters use that class's fields: `autoConvert`, `bracket`, `speakerIndex`, `voiceIndex` and `chineseCharacter`. Each setter reads the current value and posts a `copy` with one field changed. It does nothing when no value exists yet, i.e. before `initTTs`. The epub TTS setting type now lives in `app.epub.tts.control`, and its field names differ. `autoConvert` becomes `isAutoChange`, `bracket` becomes `isBracket`, and `chineseCharacter` becomes `isChineseCharacterExclude`. The two speaker indices become `speakerTypeKor` and `speakerTypeEn`. So every copy call and the import must follow.

I keep the copy-and-post pattern and the early-return-on-null behaviour rather than mutating in place. Earlier emitted instances stay untouched, as the existing comment promises. In `setChangeTTsSpeaker`, the flag `isTTs` maps true to `speakerTypeKor` and false to `speakerTypeEn`. So I'm updating the doc comment to say "Korean voice" versus "English one" instead of the old index names. The fragment that imports the type also switches its import. Other users of the old type probably need the same update, and they still need a look. A test should pin down three things. Each setter changes only its own field. A setter called before initialization leaves the value null. And `isTTs` routes the index to the Korean versus English field.